The financing history paging source no longer compiles against the current libraries and shared models. The paging library now requires a refresh key, the repository's list call takes its query map under a different argument name, and the list items mark their loading placeholder under a different field name. The history list should build and page as before.

Today FinancingHistoryPagingSource extends PagingSource<Int, HistoryFinancing> and only overrides load. It calls repository.fetchListFinancingHistory with a named argument query, and it appends a placeholder HistoryFinancing with viewType LOADING and isShowing = false. The paging library version in use probably expects getRefreshKey to be implemented. The repository's parameter is probably now named param. The model's flag is probably now isLoading. The isShowing name also appears as internal state in the shared DialogLoading, so that change does not explain the rename. Each of these breaks compilation.

For getRefreshKey I return null rather than computing a key from anchorPosition. load already starts at page 1 when the key is undefined, so an invalidation simply reloads from the first page, which matches the current refresh behaviour. FinancingPagingSource has the same three problems and needs the identical fix. A test should confirm that a refresh starts at page 1, that the query map reaches the repository, and that the trailing loading item carries isLoading false.